The evaluation screen crashes on open whenever the launching intent leaves out one of its extras ("types", "fwsc", "times", "fwje" or "shouji"). The screen should still open when any of these is missing, and the debug logging of the values should keep working.

In onCreate the activity reads six string extras with getStringExtra and passes five of them straight to Log.e as the message. getStringExtra returns null when the extra is absent. Log.e throws when it is given a null message, so any caller that skips one extra takes the whole screen down before handler setup and the rest of initialization run. The values themselves are only logged here, so the logging is what breaks, not the fields.

I could add null checks or defaults at each getStringExtra, but that would change what type, fwsc, time, fwje and shouji hold for the later code that uses them. I only want to stop the log calls from throwing. Wrapping each message in String.valueOf turns null into the text "null" and leaves the fields exactly as they are. Later uses of these fields may still need a null check, and I should look at them separately. A test should start the activity with each extra missing in turn and confirm that onCreate finishes without crashing.